Scroll-stop detection in the listened scroll view is unreliable. The comment says only the latest release or fling step should decide when scrolling is idle, but earlier pending checks are not cancelled. Idle should be reported once, after scrolling really stops.

Right now, both the touch-release path and the fling branch of the scroll-change callback call removeMessages(MSG_CHECK_SCROLL_STOP). They then post the next check with sendEmptyMessageDelayed(0, 5). Unless MSG_CHECK_SCROLL_STOP happens to equal 0, the remove never matches what was posted, so stale checks pile up. Each one probably runs its own comparison against lastScrollY. That can report idle early or more than once, or never, if the handler only acts on MSG_CHECK_SCROLL_STOP. I still need to check how handleMessage dispatches and whether it posts again itself.

I'll make both post sites use MSG_CHECK_SCROLL_STOP, so posting and cancelling share one message code. I could instead pass 0 to removeMessages, but the named constant is clearer and is probably what the handler keys on. A test should fire several release and fling steps in quick succession. It should assert that only one check is pending at any time, and that the idle state is delivered exactly once after scrolling stops.